Today the main screen's bottom navigation bar builds every tab from the backend's navigation collection as a plain page link. Links of other kinds, such as "search" or "downloads", either do not become real app screens or open only a generic page. So tapping the Search or Downloads tab never shows the app's own search or downloads screen. Each navigation link should become the tab its kind calls for, using the app's registered navigation factories, and links of unknown kinds should still open their href page.

Right now `mapNavigationItems` walks the collection's items and skips those without a link. Every other item becomes a `RemoteNavigationItem` built from the link's id, title, kind and href. The kind is carried along, but nothing acts on it, so every tab ends up opening a page. The app already registers factories per kind in `NavigationConfig` (from `navigationFactoriesProvider.templateItems` in the feature setup). The template engine has no reference to them, and that gap is the cause.

I'll give `TemplateEngine` a settable `navigationConfig`. The feature setup will assign it at the moment it builds the config for the navigation feature, so both share the same factories. For each link I'll build a `NavigationRequest` carrying id, title and kind, with the href as `pageUrl`. I'll key that request by its kind if `config.factoryFor(kind)` returns a factory, else by "basic". Then `createNavBarItems` builds the items and `toDomainItem` maps them back. I prefer this over special-casing "search" and "downloads" in the engine, because the factories already own that knowledge. Falling back to "basic" keeps unknown kinds, and the current page tabs, working as they do today. If nobody has set the config, I'll default to a config holding only `BasicNavigationFactory`, which keeps the current behaviour. Items without a link are still dropped.

Tests should check three things. The app start shows tabs "Home", "Shows", "Search", "Downloads" in order. Picking Search hosts the app's `SearchFragment` inside the main activity. Picking Downloads shows the downloads home and picks up a download started later. `DownloadsFragment` probably needs its content composed directly so it renders when hosted as a tab.